The help centre and the virtual ticket office pages in the user tab open hard-coded production addresses. They ignore the API server the app is configured to use, so a staging or test build shows pages from the wrong place. These in-app web pages should follow the configured API server the same way the app's regular requests do.

Right now showHelpCentralActivity and showVirtualTicketOfficeOnboardingActivity in UserFragment pass fixed absolute URLs as the "web_view_url" extra to WebViewActivity. Both hosts are hard-coded. The app's normal requests go through the configured API setting, probably by way of WebServices.apiUrl, which keeps the path and query and swaps in the configured server. These two web views never pass through it. I don't want a second mechanism, such as building URLs from a base-URL field here. Instead I'll wrap each literal in WebServices.apiUrl, so the rewrite rules stay in one place and the existing literals still document the production path. The import for WebServices is new in this file.

The same problem exists in EventDetailActivity's map URL and in the terms-of-use dialogs in PaymentActivity and PaymentTermsActivity, so those get the same wrapping. The static onboarding page has a different host and path, and I still need to check that apiUrl handles it. Tests should assert the exact loaded URL: the help centre should be the test server's url plus /api/v4_main/central-de-ajuda. The event map URL should start with the server url. BuyJobsTest's page helper no longer needs to rewrite the URL itself.